Converting a failed ApiResponse into a GamebaseException means going through a static ResponseUtil helper that takes the response as its first argument. Every call site in logout, auth, mapping and transfer repeats this. The conversion should read as an operation on the response itself, so call sites are shorter and more consistent.

Right now LogoutHelper.handleHeartbeatResponse passes a nullable exception built from the response into logoutIfInvalidSession, which checks for code 3011. When the response is non-null, it builds the exception with ResponseUtil.toGamebaseException(this, domain, "heartbeat") inside a run block. The other call sites do the same thing: LogoutCallback, AuthManager's result handler, AuthMappingImpl and TransferAccountService. I want toGamebaseException to be callable on ApiResponse directly, taking only the domain and API name. Then the run block can call it as toGamebaseException(domain, "heartbeat"), and the ResponseUtil import goes away.

I prefer a receiver-style call over keeping the static utility, because every caller already holds the response. Passing it back in is noise. The null case stays the same: `response?.run` still yields null when there is no response. The domain and API-name strings have to stay exactly as they are, including TransferAccountService reporting "getTransferAccount" for a query and AuthMappingImpl reporting "addMapping" from the forcible path. I still need to check whether anything else depends on ResponseUtil before I drop it.

A test should pin down that the heartbeat path still produces an exception with the same domain, API id and error code for code 3011.